The test cancelledSocialLogInsLeaveTheUserLoggedOut manually registers the Facebook SDK's FacebookActivity with Robolectric's package manager before it runs. That setup is now redundant noise in the test. The test should work without it, and the file should have no unused imports.

At the start, cancelledSocialLogInsLeaveTheUserLoggedOut gets the Application from RuntimeEnvironment and calls shadowOf(app.getPackageManager()).addActivityIfNotPresent with a ComponentName for FacebookActivity. The inline comment says this stands in for the activity merged from the SDK's manifest. So the test was making sure that clicking facebookBtn could resolve the Facebook login activity. If Robolectric now sees the merged manifest, probably through the build setup, that registration does nothing. I still need to confirm this with a real run rather than assume it.

I'm deleting the two setup lines, plus the ComponentName and FacebookActivity imports that only they use. The Application import and the RuntimeEnvironment reference may still be used elsewhere in the file, so I'll check before removing them. The test should still click facebookBtn and googleBtn, cancel each login, and assert that the user stays logged out. If resolving FacebookActivity fails without the registration, the test will show that, and I'll revisit the approach.